The view binding class for the project list item refers to view IDs through `R.ViewIds`, and so do several sibling bindings. Android's generated resource classes expose view IDs under `R.id`, so these references do not resolve and the module fails to build. The bindings need to look up the same views through the standard ID class. Each binding should still report the right view when one is missing.

In `ItemProjectBinding.bind`, each required view (the card, the vertical guideline, the two date text views and the included project view) is looked up by assigning its ID to `id` and then calling `findViewById(id)`. A null result breaks out of the `missingId` block so the missing view can be named. Every ID is read from a nested class called `ViewIds`, and I'm unclear where that name comes from. The Android resource compiler puts view IDs in the `id` nested class of `R`, so `R.ViewIds` probably doesn't exist and the references fail to compile. The fix is to rename the nested class in each reference and leave the lookup logic alone. I keep the package split: `tv_date` still comes from `co.cyrevik.betterhr.R`, and everything else comes from the imported `R`.

This file already passes `id` to `findViewById`, so the recorded ID and the looked-up ID can't drift apart. I'm not changing that structure. The same rename is needed in the other bindings that use `ViewIds`: `ItemOtBinding`, `WidgetDayViewBinding`, `ItemDailyAttendanceBinding`, `ItemPolicyAttendanceDetailBinding` and the `OTViewHolder_ViewBinding` unbinder. The remaining files still need a search for any stray `ViewIds`. A test should check two things: that binding a correctly inflated item layout returns non-null fields, and that leaving out a view such as `tv_date` makes the exception name that view's ID.